The diagnose tests set up the app's base content provider by hand before every test, on top of the app's own startup. The tests should instead run against the provider exactly as the app initialises it. That way they reflect real startup and don't depend on a second, manually created provider instance that production never has.

Right now `DiagnoseTest` has a `@Before` hook that calls `Robolectric.setupContentProvider(BaseContentProvider::class.java)`. The compose rule `createAndroidComposeRule<MainActivity>()` runs at `order = 1`, and it probably launches `MainActivity` while the rule is applied, which is before any `@Before` method runs. So the activity has already started by the time the hook creates the provider. If Robolectric registers manifest providers during application setup, which is likely and still worth confirming, the hook does nothing useful. Worse, it builds a second `BaseContentProvider` instance, which could reset or shadow any static state the provider sets up.

I'll remove the hook completely rather than move it into an earlier rule. Moving it would keep a setup step that production never performs. Once the hook is gone, the `Before`, `Robolectric` and `BaseContentProvider` imports are unused and should be removed too. The existing diagnose tests, including the backend request checks through `last(path)`, should still pass unchanged. That shows the provider is available through normal app initialisation. Other test classes that use the same manual setup probably need the same review.